When two profile-view push notifications arrive close together, each one should open the profile of the person it names. We need a regression check for this. A mixup would send a user to the wrong person's profile, which is confusing.

The existing push tests cover a single notification and the pubnub subscription log. Nothing pins down what happens when several profile pushes sit in the tray at once. The likely risk is shared PendingIntent identity. If the content intents for two notifications are built with the same request code and an update flag, Android can hand both notifications the extras of the last one. Then tapping "Bo viewed you" would open Cy's profile. I am adding only a test, so the production code either already behaves correctly or needs a separate look if the test fails.

In the test I set up Eve as the home user and register Bo and Cy as members so I have their real ids. Then I push one view_profile onclick for each of them. For each notification I find it by its EXTRA_TEXT, read the saved intent behind its contentIntent through the shadow, and take its "profile-activity-id". I assert that the name-to-id map matches exactly. Matching on the text keeps the test independent of the order in which notifications are posted.